Two comments in the App class, on the WorkManager configuration provider and on the explicit FirebaseApp initialisation, tie their rationale to one test host (Robolectric) and to behaviour "on a device". This couples production code commentary to a test tool. The comments should state the general reason, that the init provider may not have run, without naming any particular host.

At present App implements androidx.work.Configuration.Provider and returns a default-built configuration from getWorkManagerConfiguration. In onCreate it calls FirebaseApp.initializeApp(this) before FirebaseCrashlytics.getInstance() turns on collection. Both comments explain why, using Robolectric as the example of a host that starts no content providers. The code is right. Only the wording needs to change, because it points at one test environment and claims how Firebase's provider behaves on a device.

I'll reword each comment into one line that gives the condition itself. WorkManager builds itself from this configuration when its init provider has not run. Firebase is initialised here in case its provider has not run, because Crashlytics depends on it. Nothing about behaviour changes. initializeApp stays before Crashlytics and the configuration stays the default builder. No test is needed because no logic moves. Any other files that mention the Robolectric rationale are probably worth a look so the wording stays consistent.